The @Override annotations on readFrom, writeTo and display in the JCE struct classes carry trailing comments that name the parent class, com.velrodor.taf.wup.jce.JceStruct. These comments add noise and repeat what the extends clause already states. Remove them across all the generated struct classes so the annotations read cleanly and consistently.

In HTransSnapReq, each of readFrom, writeTo and display is marked with @Override followed by a line comment naming com.velrodor.taf.wup.jce.JceStruct. The class already declares "extends JceStruct", so the comment only repeats what the type hierarchy says. It also drifts out of date if the package is ever renamed. The same pattern appears in acctBindRsp, WriteModuleRsp, WZLoginRsp, UserClient, UserInfo, SBlockChange and the other request and response structs. I will strip the comment and keep the bare annotation in every class. I don't want to drop @Override itself, because the compiler check that these methods really override JceStruct is still useful.

This is purely cosmetic and leaves method bodies, tag numbers and precision handling untouched. The comment in readFrom about the seven optional tags stays, since it documents behaviour. No new test is needed. The build should still compile with every @Override resolving, and the existing serialization round trips should pass unchanged.